The MoreAppsItem model relies on annotation and helper types from packages named `intrinsics` and `serialization`. These probably do not resolve against the libraries the app actually ships with. As a result, the class likely fails to build. Even if it did build, its fields would not be bound to the JSON keys the "more apps" feed uses.

It should compile against the real runtime and JSON libraries. Each field (id, title, taTitle, description, image, playStoreLink, packageName, installStatus) must map to its existing JSON key. Equality and the defaulting constructor should behave exactly as they do now.

Right now MoreAppsItem imports `intrinsics.Checks` and `intrinsics.DefaultMarker` and annotates every field with `serialization.JsonKey`. `Checks.areEqual` carries the null-tolerant comparison of each string field in `equals`. `DefaultMarker` is the trailing parameter type of the constructor that takes a bit mask. That constructor picks a default (0, null or false) for each argument whose bit is set and passes the rest through to the full constructor. The package names are unclear, and I don't expect them to match anything on the classpath. The fix is to point the class at types that do exist: `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` for the helpers, and Gson's `SerializedName` for field naming.

I could drop the Kotlin helpers entirely and use `java.util.Objects.equals` with a plain marker type of my own. But MoreAppsResponse and SettingsOption sit in the same package and have the same broken imports. Keeping all three on the same runtime helpers means one consistent set of dependencies. It also means `Intrinsics.areEqual` and `checkNotNullParameter` read the same everywhere. So this is a one-for-one swap. The string passed to each `SerializedName` stays identical to the current `JsonKey` value, so the wire format does not move. The mask logic and the comparisons in `equals` are left exactly as they are. I still need to check that Gson and the Kotlin stdlib are declared in the build, rather than assume they are.

Beyond this class, MoreAppsResponse needs the same import swap and its synthetic constructor retyped to `DefaultConstructorMarker`. SettingsOption also uses `hashing.ErrorMessages.combineHash` and `format.StringUtils.appendAndBuild`. Those need replacing with inline hash arithmetic and a plain `StringBuilder` chain. Any caller that invokes the mask constructor with the old marker type will need updating too. Such calls probably pass null, but that is worth a search.

A test should deserialize a JSON object with every key into MoreAppsItem and assert each field, including the boolean `installStatus`. A second case should leave out optional keys and confirm they come back null or false. Equality needs cases with matching objects, with a single differing string, and with nulls on both sides, so I know `Intrinsics.areEqual` keeps the null-tolerant behaviour. I'd also call the mask constructor with a mask of 255 and check that every field takes its default. Last, a MoreAppsResponse round trip should show that the `data` list populates with items.